The Today page's card lists and edit screens need things from the user/device repository that it does not provide. They need the newest stored record's time, which the edit lists use to date their rows. They need the main list's cards as the user chose them, read from the stored "SPECIFIC_MODEL" card mask. The card lists also need to hear when a Today page pulls to refresh a date, so they can reload. Without these, those screens cannot get the current data or stay in step with a refresh.

Right now the repository hands out the last record through getLatestRecord, which calls getLastRecord. refreshDate is a one-liner that forwards the date to BleDeviceManager.getInstance().refreshDate. Nothing tells the other Today lists that a refresh happened, and nothing rebuilds the user's card selection. TodaySpecificFragment is gaining updateMainRender, which takes a list of SelectedCard and sets the bits of the selected ones in moduleMask. It needs a source for that list.

For the events, I am adding a private PublishSubject. getEventBus exposes it as an Observable<Any>, and refreshDate emits the date on it after the BLE refresh call. A PublishSubject fits better than a Behavior one because subscribers should react only to new refreshes, not replay an old date. Keeping the subject private means only refreshDate can push to it. getCurrentData is just another name over getLastRecord, because callers use that name. getMainRenderList reads the "SPECIFIC_MODEL" int from PrefsStore, defaulting to 0. It maps bits 0 through 18 to SelectedCard(bit, selected), so it always returns 19 entries, all unselected when nothing is stored. I still need to check that TodaySpecificFragment writes the mask with the same bit positions.

Tests should pin down a few things. A mask like 0b101 should give cards 0 and 2 selected and the rest unselected. A missing pref should give 19 unselected cards. Calling refreshDate should emit exactly that date once to a subscriber that is already listening, and a late subscriber should not get it.